The primitive-to-wrapper lookup in ReflectionUtils, getPrimitiveWrapper, resolves wrapper classes by loading them by name through Class.forName. It then caches each result in a separate static field. If a lookup ever fails, it turns the failure into a NoClassDefFoundError. This is a lot of machinery to return classes that always exist in java.lang, and it makes the method harder to read than it needs to be. I want the method to return the wrapper classes directly, with the same results as today: the matching wrapper for the eight non-void primitives, and null for void or any non-primitive type.

Today getPrimitiveWrapper compares the argument against each primitive's class. For each match it checks a private static field such as booleanClass or intClass. If that field is null, it calls fetchClass with the wrapper's fully qualified name. fetchClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fields are plain statics with unsynchronized lazy writes. Two threads could both load the class, but both get the same Class object, so the race is harmless, only pointless. The wrapper classes are part of the core library and are always loadable. So the lazy lookup, the error path and the eight fields give no benefit over class literals.

I'll return Boolean.class, Float.class, Long.class, Integer.class, Short.class, Byte.class, Double.class and Character.class directly. Then I'll delete fetchClass and the cache fields. I considered keeping the cache and only swapping the lookup, but a class literal is already a constant reference, so caching it adds nothing. Using the TYPE-style reverse mapping or a map would be a larger rewrite. The if-else chain is clear enough as it is. The null return for void and non-primitive types stays the same, and the doc comment loses its note about caching. fetchClass and the fields are private, so nothing outside this class can depend on them. The same by-name lookup pattern appears in LoggingHandler, DB2ResourceManager and DB2JndiLookup, and I'm replacing it with class literals there too, so the style stays consistent.

A test should check each of the eight primitives against its wrapper. It should also check that void.class, a wrapper class such as Integer.class, an ordinary class and null all return null. Passing null works because each comparison calls equals on the primitive's class rather than on the argument.